UiHelper has built up a pile of near-identical alias methods: many names for wiring the title back button, and several name pairs for the status-bar padding and translucency step. Each screen calls a different alias, so the same behaviour reads differently everywhere. Collapse them to one name per operation and update every caller so the screens read consistently.

In CourseMainTab the left title button is wired through UiHelper.setOnClickListener. That is one of many wrappers that all just delegate to setBackButton, which shows the button and attaches the listener. The status-bar step on KitKat-and-up calls adjustWindowHeight and then refreshWindow. Sibling activities use other names for the same pair, such as shouldApplyStatusBar/applyStatusBarTint and adjustWindowPadding/applyWindowStyle. I am settling on setBackButton, addStatusBarPadding and setTranslucentStatus because those names say what actually happens. Keeping the old names as deprecated aliases would leave the same clutter in place, so I'm deleting them from UiHelper outright.

Behaviour must not change. The guard on height > 0 and the conditional call to setTranslucentStatus, which runs only when the padding call returns true, both stay as they are. Since the aliases are being removed, every caller across the project needs updating or it won't compile, so I'll search for any remaining references. A compile check over the whole project is the main test. A quick manual run should confirm the back button is visible and clickable and the padding is applied on API 19+.